Several request-sending methods in the game networking class have names that do not match what they send. For example, the scoreboard request is called sendStartBoard and the magic-box collection is called sendClaimBonus. This misleads anyone reading the play screens. The methods need names that describe their actual requests, and every caller should use those names.

In this three-deck play screen, the scoreboard tap calls gameRequests.sendStartBoard(roomId). The magic-box tap calls gameRequests.sendClaimBonus with the stored collected count plus one. Both names describe something other than what the requests are for. The first fetches the scoreboard and the second collects a magic box, so the code around each call reads wrongly. The same mislabeling runs through the request class. Tournament entry is called sendTableJoin, leaving a tournament is sendTournamentRoomList, and the mini-game starters carry unrelated names too. The fix is to rename the methods in place. Adding wrapper aliases would leave the misleading names in place.

Behaviour must not change. The roomId argument and the count-plus-one argument stay exactly as they are. The magic box is still disabled before the request goes out. Every other caller needs the same renames: the single-deck PlayingScreen, Dashboard, MiniGames, TournamentSelectionActivity, and any further callers I find. Comments that name the old methods also need updating, such as the note about which joins clear the message queue. Compiling the project confirms no old names remain. A test should check that each renamed method still sends the same JSON it sent before.